On the teacher's slide review screen, audio attached to a slide misbehaves in two ways. First, off WiFi, pressing play twice before stopping (confirming the mobile-data dialog each time) leaves an extra progress timer running after the player is stopped. It keeps ticking in the background. Second, after a track is stopped, removed and another one chosen, the new track does not start at 00:00. It picks up where the previous one was stopped. A newly chosen track should always start from the beginning, and stopping should leave no progress timer behind. These need a regression test.

In AnswerSlideForTeacherActivity, choosing a track from horizontalListview_media sets musicUrl, shows the progress row and attaches the seek bar listener. Playing it creates a new Timer that ticks once a second with no initial delay. The comment there says every stop path cancels and purges that timer before the player is released. That holds only while there is exactly one timer.

Off WiFi, play goes through a confirmation dialog, and nothing stops a teacher from pressing play and confirming twice. Each confirmation runs the play path again, which builds a fresh Timer and writes it over the timer field. The first Timer is then unreachable. The stop path cancels only the one in the field, so the orphan keeps its thread alive. The second problem is currentMusicPosition. It survives a stop, and selecting a new track never resets it, so the next playback probably seeks to the old position.

The smallest fix for the timer is to cancel any existing timer just before a new one is assigned. I could instead guard the play button or the dialog so the second play never happens. That would only block one route into the play path, though. Cancelling at the point of creation covers any route that re-enters it, and it keeps the invariant the comment already claims. For the position, I reset currentMusicPosition to 0 where musicUrl is set for a newly chosen track. Resetting in the stop or delete paths would also work, but setting it when the new track is picked says what is meant: a new choice starts at the beginning. Resuming the same track is left alone.

Edge cases: the first play, when timer is still null, so the cancel needs a null check. Cancelling an already-cancelled Timer is harmless. I also need to check that nothing else relies on currentMusicPosition staying the same across a new selection, and that the stop path still purges before release.

The test in DefenceTeacherTest opens the slides, moves the pager to the third page (found by its "页码3" text), and registers media info with ShadowMediaPlayer for the test audio URL under Apis.TEST_URL2 so the player prepares. A helper picks the first media item and clicks iv_play then btn_message_ok as many times as asked, then idles the main looper. I count live threads named with the "Timer-" prefix before playing. Then I play with two confirmations, advance five seconds, and wait for tv_start_time to read 00:05. Then I press iv_stop and wait until the timer thread count is back to the baseline, which catches a leaked timer.

After that I press iv_delete, choose the track again with one confirmation, and idle about two and a half seconds, so the once-a-second timer ticks at least twice after the seek. Then I assert the label reads 00:00. That pins the reset: with the old position carried over, the label would show the earlier time instead. The two halves share one test because the second scenario naturally follows the stop.